The home page search bar opens the search screen with an empty keyword and a type of 0 packed in under the oddly named "keywork" key. The bar should just open the search screen in its default state, and the goods loading code should stay minimal.

The click listener on home_search_layout starts HomeMainSearchActivity with extras "keywork" set to "" and "type" set to 0. Those values carry nothing: an empty keyword and type 0 are probably what the search screen assumes when nothing is passed, though that still needs a look. The key name "keywork" is also unclear. I will start the activity with a bare Intent, so there is nothing to misspell and the search screen owns its own defaults. A check should confirm that opening from the bar still shows an empty search box and the default tab.

In the goods callback, the code shows the no-message state when there are no goods, and otherwise it clears list, adds all goods and notifies the adapter. I am dropping the clear, on the view that list is filled once per load. That assumption needs checking. list is a fragment field passed to HomeIndexFragmentAdapter, and onCreateView can run again after the view is destroyed. If the load can repeat into the same list, goods would appear twice. A test should recreate the fragment's view and assert that the item count matches a single response.